The serializer lists for our response classes refer to the boolean serializer by the unclear name `g_2.a`, so nobody reading `childSerializers` can see which slot is a boolean without tracing it. Make these references say plainly that they are the boolean serializer.

In AutoVersionResponse, `childSerializers` returns an array whose first slot is `g_2.a` from the `ra` package. The comment next to it says the order is boolean, int, then three strings, so that slot should be the boolean serializer. The name `g_2` tells a reader nothing, and the same reference turns up in LoginResponse, MeResponse, WindowGeom, the music responses and several others. My plan is to replace it with `kotlinx.serialization.internal.BooleanSerializer.INSTANCE`. Its name states the type, and it is the serializer the other slots already resolve to conceptually. I considered leaving the `ra` import with a comment instead, but that would still leave an unclear name in every file. PartyStateDto uses `m0_2.a` in the long slot, so that one moves to `LongSerializer.INSTANCE` in the same pass.

I am not renaming the other `ra` serializers (`g0_2`, `d1_2`) here. That keeps the change limited to the boolean case, apart from the long slot in PartyStateDto. I need to drop the `ra.g_2` import wherever it becomes unused, and add the new import in files that wrote `ra.g_2.a` fully qualified. I still need to check that `g_2.a` really is that same singleton; if it were a different object, descriptors could differ. A test should pin this down: round-trip AutoVersionResponse and one other response through JSON and confirm that descriptor element 0 still reports a boolean kind.